The sidebar's conversation summaries look up each cached thread's folder under the name folderId. CachedThread stores that value only as source, so the summaries cannot read which list a thread is filed under. The cached thread should expose its folder under the name the summaries use.

CachedThread holds its fields as public finals set in the constructor, and the list a thread belongs to is kept in source. The sidebar summary rows, like ThreadSummary with its folderId, read the folder under that other name. I could rename source, but other code probably reads source, so a rename would break those callers. A second final field, folderId, assigned from source in the constructor keeps both names. A short doc comment will say it is the same value. Because both are final and set once, they cannot drift apart. A null source simply gives a null folderId.

I still need to check where the summaries are built from CachedThread and whether anything serializes or compares this class field by field, since an extra field could change its output or equality. A test should build a CachedThread with a given source and assert that folderId equals it, including the null case.